The abstract Hilt base fragment HiltMultipleBinFragment casts itself to the concrete Multiple6digits UI class during injection. That ties the base class to one subclass, and any other fragment extending it would fail at attach. The base should work for any subclass.

In both attach paths, after the `injected` guard flips to true, HiltMultipleBinFragment gets the FragmentInjector from `generatedComponent()` and stores it in a local. It then casts `this` to Multiple6digits and stores the result in a local named `fragment`. That local is never used, since `injector.inject()` takes no arguments. The cast does no work, but it makes the base class import Multiple6digits, a UI class in a sixdigitbins package. It would also throw ClassCastException if some other fragment extends this base.

I'll drop the cast and the locals and call `inject()` directly on the cast component in both places. I'll also remove the Multiple6digits import. I'm not changing the signature of `inject()`, so whatever implements FragmentInjector probably needs no change, though I should confirm that nothing relies on the cast. A test should attach a non-Multiple6digits subclass without a crash, and should check that injection still runs only once when both attach callbacks fire.